The eraser settings panel does not work when it is opened without a canvas view. Moving the width seek bar has nowhere to store the width, and the preview circle has no paint or canvas to draw with, so the slider probably fails or does nothing. The panel should behave the same as when a canvas view is supplied: adjustable width, a live preview, and the width saved on hide.

The constructor that takes only an activity inflates the layout, sets the title and content, finds the views and builds the setting view. It never creates a PenSettingInfo, and it never calls initPaintandCanvas or initListener. The comment on initPaintandCanvas says only the second constructor sets up the paint and canvas, and updateCircle depends on them. So a panel built this way probably has no seek bar listener. Anything that calls updateCircle, or writes the width into mSettingInfo, hits null fields. initSettingView reads the saved width back and may push it into both, so the failure can happen before the user even touches the panel.

I could guard updateCircle and the listener with null checks, but that only hides the failure: the preview would stay blank and the width would go nowhere. Instead I give this constructor its own PenSettingInfo and run initPaintandCanvas and initListener before initSettingView, so the preview and listener are ready when the saved width is applied. The header and the initPaintandCanvas comment need updating to say both constructors now do this. I still need to check that the hide path saves from mSettingInfo. A test should build the panel with only an activity, move the seek bar, and check that the width lands in the panel's own setting and the preview redraws without an exception. It should also check that hiding stores that width in preferences and that a new panel reads it back.